The line widget's row-filling code is hard to read because its local variables and parameters have opaque names. In the three FillLine methods and the date-formatting helper, names like tmpDayNum, sTxt, sTxt2, sPara and a bare w give no hint of what they hold: a weekday number, a category code, a category title, alarm text, a user id. Anyone changing how a row is drawn first has to trace each one back to its source. I want these names to say what they mean. The widget's behaviour and output must not change at all.

Right now getFullDate takes a 1-based day and month, decrements the month, and asks getFirstDay for the weekday of the 1st. It keeps that weekday in tmpDayNum and steps it forward d-1 times. When it goes past Calendar.SATURDAY it wraps to Calendar.SUNDAY. The result indexes weekdaysF. Each of FillLine1, FillLine2 and FillLine3 does the same steps for its own row. It resets the code cell colours and clears the title and comment fields. It fetches the shift for the date through db_shifts.getShiftByDate with a final int parameter named w. It then reads the shift's category, keeping the code in sTxt and the title in sTxt2. When the EnableAlarm preference is on, it stores the alarm string from getAlarmByCategory in sPara. Afterward it sets visibility based on whether that string is empty.

These names don't hurt behaviour. They hurt reading. Inside FillLine, sTxt and sTxt2 look interchangeable even though one goes into the code cell and the other into the title. sPara says nothing about alarms. w is passed straight into getShiftByDate as the id of the user whose shifts are shown. The obvious reading of w as "week" or "weekday" is wrong, and that is a likely source of mistakes. tmpDayNum is really the day of the week and not the day of the month, which is easy to confuse with d right beside it.

I'll rename tmpDayNum to dayOfWeek, sTxt to code, sTxt2 to title, sPara to alarms, and w to userID. I'll do this in getFullDate and all three FillLine methods. The code already hints at a bigger refactor: the three FillLine methods are nearly identical and differ only in which R.id views they touch. Collapsing them into one method that takes the view ids would remove the duplication, but it changes structure, and a mistake in the id mapping would silently draw a row into the wrong views. I'll keep this pass to pure renames so it can be checked at a glance and behaviour is clearly unchanged. I'll leave merging the methods for later. I also won't touch AlarmReady, myCat, tmpShift or the field names like Sxolia and StartStopTime. Those either already read well enough or belong to other classes.

The edge cases to watch are the ones a rename can break. The new names must not shadow a field of the class, so I need to check that the class has no member called code, title, alarms or dayOfWeek. Every use inside each method must be renamed together. A leftover sPara in the final visibility check would not compile, which is a good safety net, but I'll look at each method fully anyway. Java parameter names aren't part of the signature, so renaming w to userID doesn't affect callers. The onUpdate code that calls FillLine1..3 with a user id needs no change, though I'll glance at it to confirm the argument really is a user id and the new name is accurate.

Nothing outside these methods needs to change. No strings, resource ids, preference keys or database calls are affected. The comments in getFullDate mention d, m and y, which keep their names. They describe the loop in words and not by variable name, so they stay correct.

For tests, the value is in pinning current behaviour so that this rename and any later merging can be checked against it. getFullDate should still give the weekday-day-month-year string for a few dates, including one where the weekday wraps from Saturday to Sunday. For a FillLine method, a shift with a known category should set the code and title. A full-day shift should show the title alone. The alarm views should turn visible only when alarms are enabled and non-empty, and be INVISIBLE otherwise.